Subclasses of UserApiNoResultHandler override handleApiResult with mismatched parameter types (UserApiResult<out Any>, <Any>, <out Any?>, <Any?>). Since overrides must match the base signature exactly, these don't line up. All no-result handlers should accept a result with any payload, nullable or not.

In this view model, both handlers in checkPhoneNumAvaliable and the SMS request declare handleApiResult(apiResult: UserApiResult<out Any>). Other call sites declare the same override as <Any>, <Any?> or <out Any?>. Kotlin requires an override's parameter type to match the base exactly, so at most one of these spellings can agree with UserApiNoResultHandler. These handlers never use the payload. They only read errorCode and errorMessage and call super. So the right type is "a result of anything", and the star projection UserApiResult<*> says exactly that. It also admits a nullable payload, which out Any would exclude. Making the handler generic would add a type argument that no caller needs.

The base declaration in UserApiNoResultHandler probably has to use the same star projection. Every other override has to change with it, and I still need to check the ones I haven't reached. The logic inside the handlers stays as it is. Error code 11 still moves on to requesting an SMS code on the "免密码登录" channel, and error 88 still goes to the picture verification dialog. The main check is that the project compiles. A test should confirm these errorCode branches still fire through the overridden handler.